The change-cards bottom sheet loses its edit mode and view state when Android recreates the fragment, for example after a rotation or process death. It then comes back in the wrong mode, and taps fall through to no action. The sheet should restore both values reliably.

Today the companion factory builds an empty arguments Bundle and writes editMode and viewState straight into fields. That works on first display. When the system recreates the fragment through its no-arg constructor, though, those fields return to their defaults. viewState is then probably null, and the click handlers' when branches all fall into the empty else. The fix is to persist both values in the arguments Bundle, which the framework keeps across recreation. I store viewState with the same SelectMode fallback the factory already applies. In onCreateView I read the values back before initViews, but only when viewState is null, so a fresh instance that already has its fields set is left alone.

This depends on ChangeCardsViewState being Serializable. That still needs checking, especially for any object or sealed subclasses. I keep the field assignments in the factory because existing code may read them before onCreateView runs. A test should recreate the fragment and assert that editMode and viewState survive, including the null-viewState case, which should restore as SelectMode.